The slide content classes are getting a consistent vocabulary across slide types: every slide's identifier is now called `slideId`, and the drag-drop-sort-words content names its two groups by position (start and end) and titles its groups instead of naming them. The sort-words parser still uses the old argument names, so it no longer builds against the updated content types. It needs to follow the new names with no change in how JSON is read.

The sort-words parser builds `DragDropSortWordsContent` with named arguments `id`, `group1` and `group2`, and builds each `WordsGroup` with `name`. The content and group types are being renamed in step with the other slide parsers, which are moving from `id` to `slideId` and toward shared names like `audioGroups`. So these call sites have to follow: `slideId`, `startGroup`, `endGroup`, and `title` for the group. I keep the JSON keys exactly as they are ("id", "categories", "name", "words"). Only the Kotlin parameter names change, so the parsed data stays the same.

The existing behaviour carries over. Only indexes 0 and 1 of "categories" are read, and `optJSONObject` returns null when an entry is missing, which gives an empty group with `""` and an empty list. A missing "categories" key still throws. I won't switch to the helper functions like `parseSlideId` here. Tests should check that the JSON "name" ends up in `title`, that the first category becomes the start group and the second the end group, and that a single-entry array gives an empty end group.